The Steam user mapper, like several other mappers, calls collection helpers through opaque short-named classes (y_2.S, l_2.S with d_2.a). Readers cannot tell what these calls do without digging elsewhere. These calls should use the standard Kotlin collection and random helpers so the behaviour is readable at a glance, without changing what the mapper produces.

In SteamUserMapper, each MatchHistory's matches go through y_2.S, and the result is null-checked and then used as a MatchPlatform. That suggests a first-or-null lookup. The platform name comes from l_2.S over SteamPlatform.values() with d_2.a, which probably picks a random element using a default random source. The existing comment confirms the name does not depend on the match. I'll switch these to CollectionsKt.firstOrNull and ArraysKt.random with Random.Default, and swap the imports to kotlin.collections and kotlin.random. The other mappers get the same treatment: y_2.R becomes first, y_2.b0 becomes lastOrNull, and q.i becomes emptyList.

Behaviour must stay the same. A history with an empty match list or a null value is still skipped. The random platform pick still needs a non-empty values() array, or random throws, which is the same assumption the mapper already makes. A test should check three things: an empty getAllMatches or a false getResult gives an empty list, a history whose first match has a null value is dropped, and a valid entry keeps its accountId and value with the platform name taken from one of the SteamPlatform entries.